The member rank screen ("会员排行") counts this month's bookings per member by reading a name stored on each booking. Bookings made through the group reservation flow carry only the member id, so those members show up without a name or not at all. The rank should resolve each member's name from their member record, so that it stays correct however the booking was made.

At the moment the test seeds Reserve records that carry both puserId and trueName, and CardCostRankActivity probably groups them and displays trueName directly from the booking. That hides the real case. The comment I'm writing notes that reserve.addGroup stores bookings naming the member by id only, so in production the rank has no name to show. The fix belongs in the rank's data path: count the current month's bookings by puserId, then look the name up in PlaceUser. Grouping by id rather than by name is also the more correct key, because two members can share a name. The rank code still needs a look to confirm where that lookup is best done.

The test should reflect the real data shape. It seeds two PlaceUser records, 401 for 张三 and 402 for 李四, and four current-month Reserve records holding only puserId and createTime: 401 three times and 402 once. An older 402 booking dated 2020-01-05 checks that the month filter still excludes past bookings. The assertions stay as they are: the first row reads "3次" and is named 张三. This pins down both the count keyed by id and the name coming from PlaceUser. A member id with no matching PlaceUser record is an edge case the rank code should handle without crashing.